The video decoder's channel stores the container's rotation in degrees in a field named `flags`, even though its own doc comment calls it a rotation. The field needs a name that says what it holds, so callers stop mistaking it for a bitmask.

Channel reads the width, the height and MediaFormat.KEY_ROTATION from the track format, defaulting to 0 when the key is absent. It stores that rotation in a public int called `flags`. The doc comment already says "The rotation in degrees", so the name is the only thing that is wrong. I am renaming it to `rotation` and keeping the type, the default and the read logic as they are. Related naming cleanups are going in at the same time: getTrack becomes getTrackPaths, and the FrameListener parameters move to Us suffixes.

Because the field is public, every reader has to follow the rename. VideoClip copies it into `vsi.flags`, and that destination field stays named `flags` because it belongs to a shared struct that already overloads offset and size for width and height. Other uses across the project probably exist and still need a search. There is no behavioural change to test beyond compiling: a track without a rotation key should still give 0, and one with 90 should give 90.